On the set-top-box EPG screen, choosing a category that has no channels, such as Favorites before anything is added, still draws the guide with its categories and an empty channel area. The screen should instead show the standard no-content view with the logo, like the Empty state does.

Right now StbEpgScreen switches on viewModel.uiState.value. Loading shows a spinner, Empty shows StbNoContentDefault with isShowLogo = true, and any Content state always goes to StbEpgGuide. The trouble is that a Content state can carry an empty items list when the selected category has no channels. The guide then renders with its category list but no rows, which is not what the STB screen should show. The simplest fix stays in this branch: when state.items is empty, render the same StbNoContentDefault the Empty case uses, and otherwise render the guide as before, keeping the callback that sets picked and sends EpgAction.SelectProgramme. I'd rather not make the view model emit Empty for this, because other screens probably depend on Content keeping the category information. A short comment will mark this choice as STB-specific.

This changes behaviour the screen test currently asserts. That test clicks "Favorites" and expects "News" to still be visible. That assertion no longer holds, so I'll drop it. A new test should check that an empty category shows the no-content view.